In JdbcReverse, the loop that reverses tables and resolves foreign keys uses vague local names like tmpList and precList. The query branch also reuses tmpList. This makes the iterative FK resolution hard to follow and review. The local variables should be renamed to say what they hold, without changing how the reverse behaves.

The table branch keeps reversing data stores while some stay unresolved. Each pass calls reverseDataStores on the pending names and, when reverseFk is set, calls addFKs on every node it returns. Names addFKs reports as unresolved become the next round's input. Then addFKs runs again on the previous pass's nodes, whose FKs may point at tables that only now exist. The names tmpList and precList hide this: one is "this pass's reversed tables" and the other is "last pass's tables, rechecked". So I'm renaming them to reversedTables and previousTables. In the query branch, tmpList becomes reversedQueries, so the same name doesn't mean different things in sibling branches.

This is only a rename. It stays local to this method, so no other code should need changes, though I'll confirm nothing else in the method still uses the old names. The loop logic stays exactly as it is, including when list gets appended and when the previous-pass pointer moves. I'm not restructuring or extracting the loop here, because that would mix a behavior risk into a readability change. Existing reverse tests should pass as they are. The one worth pinning is a case where an FK targets a table found only in a later pass, since it checks the second addFKs pass over the previous tables.